Activity result and request codes like 11, 12, 13, 15, 16 and 17 are written as bare numbers across many screens. The sender and receiver of each code must agree on the value, and nothing ties them together. We want these codes named in one shared place, so mismatches are less likely and the code is easier to read.

In LoginActivity, the launcher callback compares result.getResultCode() against a literal 13. The comment explains that this screen closes when the bind-phone screen returns 13. BindPhoneActivity separately calls setResult(13, ...). Nothing links the two numbers beyond a comment. The same pattern repeats elsewhere. AddressListActivity returns 11 to GoodsDetailActivity and OrderWaitedConfirmedActivity. PersonalSignatureActivity returns 12 to PersonalInformationActivity. MerchantSelfDeliveryActivity starts with request code 17, which OrderAfterSalesActivity and OrderWaitedSendDetailsActivity check, and the latter also checks 15 and 16.

I'm putting named int constants in the framework's core IConstant, in a nested ICode. Every screen already imports from the framework, so this is the obvious shared home. Local constants in each activity would keep the sender and receiver apart. The values must stay exactly the same numbers, so behaviour doesn't change. Each numeric literal is replaced in both the sender and the receiver. Where to put the constants for 15 and 16 still needs checking, and the senders of those codes still need a look. A simple test would check the constant values and confirm that login closes only on the success code.